Tapping a card in my hand makes the hand jump sideways. The tap handler works out the card positions again, and its result differs from the layout the hand already has. The lift on a selected card is also scaled by a different screen dimension than the rest of the board. A tapped card should stay where it lies horizontally and rise by the same scaled 15-of-720 amount the board uses, on any screen size.

On every tap, onHandCardTapped rebuilds cardXPositions. The start is getSlotWidth(handSlotCount). The first card is shifted a quarter card width for each unused slot, where the unused count is handSlotCount minus the hand size, clamped at zero. The following cards step by screenWidth * 70 / 1280. A selected card is raised by screenHeight * 15 / 720. The layout done at deal time probably bases the same quantities on cardCount, on screenHeight for the 70/1280 step, and on the width scale for the lift. So the first tap quietly moves every card, and the raise is off by the screen's aspect ratio. I am matching the tap handler to that layout instead of changing the layout, since the layout is what the player sees before any tap.

Concretely, startX and emptySlots will use cardCount, spacing will use screenHeight, and lift will use screenWidth. The zero clamp stays in place for when cardCount is smaller than the hand. The comments will name the new counts and dimensions. Their pixel examples still describe the other axis, so I should check them. A test should tap the first card and then check two things: its top margin equals cardTopMargin minus config.scaleWidth(15), and its x in the hand is unchanged from where the tap landed. I still need to confirm that scaleWidth computes the same value as screenWidth * 15 / 720, including rounding.